Several Robolectric tests flip a switch on the settings screen by copying the same steps. Each one digs the SettingsFragment out of SettingActivity, casts the row to a SwitchPreference and calls its change listener the way a real tap does. The copies have drifted apart. One hard-codes the new value as false, while another flips it. Tests should have a single shared, faithful way to tap a settings switch by its key.

Right now NotificationCleanerTest builds SettingActivity and pulls the SettingsFragment from R.id.content_frame. It finds "notify_cleaner_switch" as a SwitchPreference and asks its OnPreferenceChangeListener about the value false. If the listener accepts, it calls setChecked(false). SettingsTest does the same dance for "notification_switch", but it passes !isChecked(). That matches TwoStatePreference.onClick, which negates the current state. The hard-coded false only behaves like a tap while the switch starts on. I'll move this into ToolsTestSupport, since tests already reach for it there. The helper will take the activity and a key, compute the negated state once, hand it to the listener and only set it if the listener returns true.

Computing the value once matters. SettingsTest reads isChecked() twice, and if the listener changed the state in between, the two reads would disagree. NotificationCleanerTest then drops its imports of SwitchPreference and SettingsFragment. Its assertion that notification 234 goes away after idling the main looper should still pass, probably because the cleaner switch starts on. That starting state is worth checking. I won't go through performClick, because these are android.preference rows inside a fragment with no bound view in the test.